In the feed list, the item binding code in FeedFragment looks up the gender image view by a hard-coded numeric id and not by a named resource. That id breaks silently whenever resources are regenerated, leaving the image null or pointing at the wrong view. It should use the gender image's named resource id.

While binding a feed card, the code pulls several views by their R.id constants: buttons, cardLayout and card. The ImageView `image` is the exception. It is fetched with a raw integer, and a comment points out that it is not an R.id constant. Generated resource ids are not stable across builds. If layouts or resources change, that integer can match nothing, so findViewById returns null and later use of `image` can crash. It can also match some unrelated view, which would be worse because it goes wrong with no error. The view is the gender image, so the right reference is R.id.gender_image.

I swap the literal for that constant and drop the comment, since it no longer applies. I should check that `gender_image` is defined in the layout inflated for this item. If it is missing, the lookup still returns null.

A test should bind an item whose layout includes the gender image. It should confirm that `image` resolves to that view and is not null.